The numeric chat input shows the same keyboard as the free-text inputs, so people entering numbers have to switch to a number pad themselves. Each chat input should open a keyboard that suits its content: the numeric input should bring up digits directly.

Today NumericChatInput passes only a validation lambda, the context, attrs and defStyle, the callbacks, three boolean flags and the hint up to AbsChatInput. Nothing in that call says what kind of keyboard the field wants, so the numeric input probably gets the default text keyboard. The onValidate check can reject non-numeric text afterwards, but the user still has to type it on the wrong keyboard. I want the subclass to declare its input type when it is constructed, so I'm making it the first argument to the AbsChatInput constructor. NumericChatInput passes InputType.TYPE_CLASS_NUMBER.

The booleans are positional and hard to read, so I'm passing an explicit Android InputType value instead of adding another flag. Because the parameter is new, every subclass has to change with it. LocationChatInput passes TYPE_CLASS_TEXT, and any other subclasses need a look. AbsChatInput itself must store the value and apply it to its edit field, which I still need to check. The XML-inflation constructor should end up with the same type. A test should check that a NumericChatInput's field reports TYPE_CLASS_NUMBER and a LocationChatInput's reports TYPE_CLASS_TEXT.